The infrared subtask adapter is named AddSubtaskAdapter2. That name says nothing about what the class is for. It is also easy to confuse with AddSubtaskAdapter, which handles every non-infrared device. The class needs a name that says it serves infrared child devices, so readers of the scene-task subtask screen can tell the two adapters apart. Behaviour must not change.

AddSubtaskActivity picks the infrared adapter when DeviceType.isInfraredChildDevice is true and uses AddSubtaskAdapter for every other device. Only the trailing "2" marks the difference. I'm renaming the class to InfraredSubtaskAdapter, which matches how the activity's own doc comment already describes it. A rename, rather than a comment on the old name, fixes every call site at once. The class moves with it, and its constructor, its static onItemClicked, and its private nested AdapterClickListener all take the new type.

The shared AdapterClickListener has to follow. Its kind-5 constructor and the case 5 dispatch in onClick name the adapter's type, so both switch to the new name. The Javadoc that warns the extra and data Strings must not be swapped also names this adapter and needs the same update. The argument order stays as it is. Beyond these, AddSubtaskDataListener's import and implemented interface, and the activity's import, construction and comment, need updating too. Other references to the old name probably exist outside these files and still need a search. Nothing here changes behaviour, so compiling is the main check. A useful test would fire the kind-5 listener and assert that the key and keyname still reach the handler in the right order.